Several Compose screens pad their layouts with theme spacing helpers imported from androidx.lifecycle that are named with single letters: B, v, w and x. Nobody reading a padding call can tell which spacing it applies or whether the right one was picked, and reviews of layout tweaks turn into guesswork. These helpers should carry names that say what each spacing is for, and every screen that uses them should be updated to match. Rendered spacing must not change.

In this card composable the spacing comes from three of these helpers. MaterialTheme.v() pads the outer Column. MaterialTheme.x() gives the top padding of both the description Text and the link Row. MaterialTheme.B() gives the start padding of the scaled icon beside the link text. The names give no hint of intent, so I have to check each call site to see what role the value plays. The uses suggest meanings: v is the gap to neighbouring content, x is the gap under a header or title, B is padding inside a row, and w, used in the date range screen, sets divider thickness. So I rename them to neighbourGap, headerGap, rowPadding and dividerThickness.

I am renaming the helpers in place rather than wrapping them in new aliases next to the old letters. Keeping both names would leave two ways to say the same thing, and the cryptic names would stay in use. A straight rename has to reach every importer in the same change or the build breaks. That covers this file, the date range content, the link account card, the divided title item, the button label, and both account details previews, and probably more files still need a look. This file never imports w, so it only needs the three others renamed.

The return values must stay exactly the same, so the layout holds still. Each helper still returns a Dp, and each call keeps its argument slot. A screenshot test of this card, with and without a description and a link, would confirm that padding and icon offset stay the same. Beyond that, passing compilation across all importers is the main check.